The mine-screen tests still expect relative paths for notice images and the update APK download, such as "/files/notices/23.png" and "/download/company-1.1.0.apk". The backend stub no longer returns those values, so the tests break. Please bring the assertions in line with the current stub. Absolute URLs built from the configured `company.baseUrl` are the thing to check, so the tests keep guarding real behaviour and not stale paths.

The notifications test currently checks that the first adapter item's `getNoticeImgUrl()` is "/files/notices/23.png" and that item 22's is "/files/notices/1.png". The version-update test checks that the download service gets an `apkUrl` extra of "/download/company-1.1.0.apk". Those expectations probably no longer match the stubbed backend data, which now appears to give one shared notice image and the APK path prefixed by the base URL. I still need to confirm that against the stub fixtures. I'll build the expected values from `System.getProperty("company.baseUrl")` and not hard-code a host, so the tests follow whatever base URL the build sets. That means the property has to end with a slash for "files/notice.png" and "download/company-1.1.0.apk" to join correctly. If the property is unset the concatenation yields a "null" prefix and the test fails loudly, which is acceptable.

On the last item, the image URL is probably the same for every notice now, so asserting it again proves nothing about paging. I'll check the title "系统升级公告（第1期）" there instead, so the test still shows that the final, oldest entry loaded after scrolling. The surrounding checks on counts (20, then 23) and on the load-more view stay as they are.